The wrapper and manager classes in the IM friend and user-info code are full of single-use temporaries. A value is put in a local and handed on at once, for example the reflected field value, the converted lists and the cloned results. This makes these small methods longer and noisier than they need to be, and in one class it keeps an import alive only for such a local. Tidy them so each method reads directly, with no change in behaviour.

In HykbIMFriendApplicationResult.clone, the code stores the runtime class in a local and stores the field in another. It then reads the private friendApplicationResult field into a third local before passing it to setFriendApplicationResult. getHykbIMFriendApplicationList does the same thing: it puts getFriendApplicationList() in a typed local, converts it through FriendApplicationWrapper.toHykbFriendApplicationList, and returns another local. None of these names adds meaning. The V2TIMFriendApplication import exists only for that typed local, so once the calls are inlined it can go. I keep one local, the Field, because setAccessible(true) has to be called on it before get. The same pattern appears in HykbIMFriendInfo and HykbIMFriendApplication. It also shows up in FriendManager and UserInfoManager callbacks, where a converted list or clone is assigned and then passed straight to valueListener.onSuccess. I tidy all of them in one pass so the files stay consistent.

Behaviour has to stay exactly the same. Reflection failures are still caught by the same catch and logged through LogUtils.e with the same tag and message. The conversions that were inside the valueListener != null checks still run only there, which the nearby comments rely on. The two-way relation filter in FriendManager keeps its null check and its condition. Nothing public is renamed. For tests, I check that clone still copies the inner SDK object and still returns a result when reflection throws. I also check that the converted lists keep the same length and order as before.